The score screen still runs an extra ViewUtils.setup() step while building its view, and it is out of step with the other screens, which now use the standard Kotlin and AndroidX helpers. The score view should just build its binding and load the score.

Right now the view creation builds a FragmentScoreBinding, passing swipeRefresh twice (once as the root and once as the refresh layout). It then calls ViewUtils.setup(), and then fetchScore() starts the first request, before onViewCreated attaches the refresh and click listeners. Nothing after that step on this screen seems to need the setup call. I still need to check what ViewUtils.setup() does and whether any other path relies on it having run here. If it is only initialisation with no effect, dropping it is cleaner than keeping it or moving it. The other classes are moving to kotlin.jvm.internal.Intrinsics for parameter checks, so I am bringing that import in here to match.

Edge case: fetchScore still runs before the listeners exist, and I am keeping that order. A test should check three things. Creating the fragment gives a binding whose root and swipeRefresh are the same layout. Exactly one fetch starts at creation. Showing the screen without the setup step does not crash or change what the score views display.